Throughout the app, fonts are requested by passing bare numbers such as 1 and 2 to the font helper. Nobody reading an adapter can tell which typeface a title or author line gets without opening the helper and matching numbers by hand. That makes mistakes easy, for example the wrong weight on a new layout, and it makes reviews slow. Every call site should say which font it wants in readable terms. What users see must not change: titles and author names keep exactly the typefaces they have today.

In ContentRecyclerViewAdapter there are four bind blocks, each for a different item layout, and they all follow the same pattern. Each calls FontsManager.getTypeface(activity, 2) for the title. When getAuthorName() is not null, it also calls FontsManager.getTypeface(activity, 1) for the author name. The last block also trims the author name. The same literals show up in FavoriteAdapter, FavoriteFragment's title bar, CommentAdapter and the four item branches of CategoryAdapter. CommentAdapter uses 2 for the content, the date and the author name.

The trouble is that the int argument carries meaning, but nothing at the call site states it. I plan to give FontsManager named int constants for the two faces. HELVETICA_NEUE_LT_PRO_MD_CN replaces 2 and HELVETICA_NEUE_LT_PRO_CN replaces 1. Judging by those names, 2 is the medium condensed face and 1 the plain condensed one. I still need to check this against how getTypeface resolves its index before I commit to the names. If the names are wrong, the code would mislead readers, which is worse than a bare number.

I could turn the parameter into an enum, or add a separate getter for each font. Both would change getTypeface's signature and force changes inside FontsManager's lookup. I only want to fix readability. Named int constants keep the signature and the lookup exactly as they are, so each call site swaps a literal for a name and nothing else moves. Because every argument is still an int with the same value, behaviour cannot change.

The main thing to watch is the values. Each constant has to equal the literal it replaces, or titles and author names would silently switch weight. I also want to keep each site's current choice and not tidy it up. CommentAdapter uses the medium condensed face for the author name, while the content adapters use plain condensed. That difference is existing behaviour, so I will map it one to one. The null-author branches, the trim in the last content layout, and the recycling comments all stay as they are. There are probably more callers besides the files I have listed. I will search the whole project for getTypeface with a numeric second argument so no literal is left behind. If any call uses a value other than 1 or 2, it needs its own constant and should not be folded into these two.

For tests, I want one that pins the constants to the values the lookup expects, 2 and 1. Ideally it also checks that getTypeface with each constant returns the same Typeface as before. A check that no numeric literal is passed to getTypeface would help keep the codebase consistent, though a search during review may be enough. A quick look at a content list, the favorites screen and the comments would confirm the fonts look unchanged.